The video upload screen crashes when the user uploads or saves before choosing a cover, because the cover image view has no drawable yet. Upload and save should quietly skip the cover image in that case instead of crashing. Separately, saving the cover to a file should never leave the output stream open, even when compressing or flushing fails.

Two places read the cover from mImgBg: the upload path around the PNG compression and savePhotot. Both call getDrawable() and cast the result straight to BitmapDrawable before calling getBitmap(). When no cover has been picked yet, the drawable is probably null, and dereferencing it throws. Both callers already check tempBitMap for null and skip the image work in that case. So the smallest fix is to yield a null bitmap when the drawable is null and let that existing check handle it. I am not guarding against a drawable that is something other than a BitmapDrawable. The comment says the cover picker always supplies one through setImageBitmap, and a wider instanceof check might hide a real mistake elsewhere.

In the save-to-file helper, the FileOutputStream is closed only after compress and flush succeed. If flush throws an IOException, close is skipped and the descriptor leaks. I wrap compress and flush in an inner try with close in a finally. That keeps the outer catch blocks for FileNotFoundException and IOException unchanged. try-with-resources would be cleaner, but the explicit form avoids depending on language level. A test should start the activity with no cover set, trigger upload and save, and confirm nothing crashes and no image is written.